The image cache test, which checks that the cache size counts nested files and that clearing the cache empties it, depends on which tests ran before it in the same JVM. Other tests have now started loading images through Glide, and that can leave Glide bound to a different cache directory. The test should pass whatever runs before it.

The test writes files into "image_manager_disk_cache" under the context's cache directory, then checks the size and the clearing. Glide keeps a single process-wide instance, and DiskLruCacheWrapper keeps its own single wrapper. Once an earlier test in the same JVM has used Glide, for example the detail test that now waits for the preview image to decode, those singletons probably still point at that earlier test's cache directory. Each Robolectric test gets its own context, so the earlier directory is not this test's. Clearing then acts on the wrong directory, and the assertions see stale files.

No public reset call covers both singletons, so I will set the private static fields Glide.glide and DiskLruCacheWrapper.wrapper to null through reflection at the start of the test. The next use then rebuilds them against this test's context. Clearing only the Glide field would still leave the old disk wrapper cached, so both fields need resetting. If a Glide upgrade renames either field, getDeclaredField will fail the test loudly instead of passing silently. The test itself should still pin down that the size includes the nested file and that clearing brings it back to empty.